The top-up success screen's view model is out of step with the shared navigation and analytics APIs it uses. It reads its payment method argument through an old helper and calls analytics methods the top-up success events no longer provide. The screen also now expects to be told each time it resumes. Bring it in line so it builds and reports the right events.

Today TopUpSuccessViewModel reads "arg_payment_method_type" from the SavedStateHandle with requireValue from app.resources.ids. The done handler calls analytics.trackDoneClicked and the support handler calls analytics.trackSupportClicked. The screen composable now drives a RESUMED lifecycle effect that calls viewModel.onResume(), which this class does not have. The analytics surface now exposes tapOk and viewTopUpSuccess, and it has no support-click event. So the old calls no longer line up.

I will switch the argument read to navigation.requireArgument with the same key and type. onDoneClicked will call tapOk and still emit CloseNavigation. onSupportClicked has nothing to track, so I will leave it as an empty body with a comment, not invent a new event. I will add onResume, which fires viewTopUpSuccess. It runs on every resume, not just once, so returning to the screen counts as a new view. A test should check that done tracks tapOk and closes, that each resume logs one view event, and that support tracks nothing.